The trust-pay password setup screen still calls the old `getSignInfo` API and the old `Navigator.start` helper. The rest of the app is moving to the renamed networking and navigation entry points. This screen needs to follow suit, so that fetching the sign link and opening the sign or reset pages keep working and the screen stays consistent with the other activities.

Today the screen builds a params map holding `appNo` and signs it with `RequestSigner.sign`. It then calls `ApiManager.getInstance().getSignInfo(...)` and, on a `SingResponse`, starts an intent that carries the sign link, `CONTRACT_NO` and `TOTAL_TEM` before finishing. The password-reset path starts `PwdResetWebActivity` with the phone number and URL. Both screen launches go through `Navigator.start(activity, intent)`. The other activities are being moved to `Navigator.startIntent` for plain intents, and the API surface is renaming endpoints, for example `register2` in the register flow. This file probably stops compiling, or points at a stale method, once those renames land. I want `getSignInfo` replaced with `sign2` and each `start` replaced with `startIntent`.

I keep everything else as it is: the signed params, the intent extras, and the `finish()` after launching the sign page. The endpoint swap only works if `sign2` accepts the same signed body and still emits `SingResponse`. I still need to check that in `ApiManager`. A test should confirm that the sign page opens with the same extras and that the reset page still gets `PHONE_NUM`.